The forward screen can crash in two ways. If it opens to forward a mail attachment but no forward argument is waiting, it carries on with nothing to forward. Tapping the header row of the conversation list can ask for a conversation at index -1. Both cases should be handled without a crash: the screen should close in the first, and the header tap should do nothing in the second.

Today the fragment reads `mailAttachmentForwardArg` from `MailAttachmentForwardHelper.getForwardArg()`, clears the helper, and goes straight on to copy an already downloaded attachment into a chat message. The nearby comment already warns that a second read finds no argument. A recreated fragment could hit exactly that and then work with a null argument. When the argument is null, there is nothing meaningful to show, so I finish the activity and return before touching the argument. I do this rather than guard each later use. I should still look at whether later setup in this path also needs to be skipped.

In `onItemClick`, the handler indexes `getForwardConversations()` with `position - 1` because row 0 is the header. The existing comment admits a header click asks for index -1. I return early when `position < 1`, at the top of the handler, so it covers both the download-dialog branch and any other branch. Then I update the comment. Tests should check two things: a missing argument finishes the activity, and a tap on position 0 opens no dialog.